The page-state fields on ZaldeLinViewModel are declared as a raw q1_2, so Kotlin screens reading them get an untyped value. They cannot reach isLoading, data or event without casts, and the build breaks as the calendar and activity screens move to the calendarPage and zaldeLinPage fields. These fields need to expose the UI state of ZaldeLinDomain as a properly typed holder.

Right now the view model declares zaldeLinPageState, zaldeLinPage, calendarPageState and calendarPage as bare q1_2, and the constructor's locals are raw too. Each page gets its own state object, created through ComposeHelpers.stateOf with a UiState that starts with loading false, no message and no data. The alias pairs point at the same object. Because the type is raw, a Kotlin caller such as CalendarScreen reading calendarPage.value.data?.weekdays, or the activity checking zaldeLinPage.value.isLoading, sees no element type. Those property accesses won't resolve without casts.

I'll parameterize all four fields and both locals as q1_2<UiState<ZaldeLinDomain>>. That is enough for the Kotlin side to infer the data, event and isLoading members. I'm leaving the aliasing and the separate calendar state unchanged. The UiState construction stays raw, so it is probably an unchecked assignment, which is acceptable here. The screens must switch from the old calendarStateView and pageStateView names to these fields, and from domain and errorEvent to data and event. The calendar screen also calls getNextCalendarPage, which I still need to check exists with that signature. A test should confirm that the two pages stay independent: an update to calendarPage must not show up on zaldeLinPage.